After markers are reloaded in the map view, tapping a marker can crash the app or reset the icon of the wrong marker. The previously selected marker index carries over from the old set of markers, and the cache of replaced icons keeps growing across reloads. Tapping must behave correctly after every reload, and no stale state from the old marker set should remain.

In the marker click handler I reset the previously clicked marker with mMarkers.get(lastClick).setIcon(...) and then set lastClick to mMarkers.indexOf(marker). Nothing checks lastClick before the get. Both marker-loading paths clear the map and mMarkers and add a new list, and the code there says lastClick is left as the last addMarker call set it. So after a reload with fewer markers, lastClick can be past the end and get throws. With equal or more markers it points at an unrelated marker. It can also already be -1, because indexOf returns -1 for a marker that is not in the list. In the first loading path I recycle every BitmapDescriptor in cacheBitmap but never empty the list, so it keeps growing and still holds recycled entries.

The first fix is a bounds check in the click handler, so lastClick is used only when 0 <= lastClick < mMarkers.size(). In both loading paths, after recycling, I clear cacheBitmap and reset lastClick to -1 before building the new MarkerOptions, and I update the comment so it no longer says lastClick is kept. The loop in the first path may still set a pressed marker whose icon equals iconP. I need to check whether that loop assigns lastClick, or whether the reset to -1 drops that starting selection. I rely on the guard rather than only the reset, because indexOf can still return -1. Tests should load several markers, click one, reload with fewer markers, click again and expect no exception. They should also check that cacheBitmap is empty right after a reload.